Preferences for "uFXloops" are opened with a bare 0 as the mode argument throughout the app, including in PatternEditActivity's MIDI import path. A reader cannot tell what access mode is meant. The calls should state the private mode by name, with behaviour unchanged.

In PatternEditActivity, once the chosen MIDI file is found to exist, the code fetches the "uFXloops" preferences with getSharedPreferences and passes the literal 0. It then commits PATTERN_UPDATE_DIALOG2 as true. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file opened and the keys written exactly as they are now. The point is readability and consistency. The file does not import Context yet, so the import has to come with the change. Other ways of tidying this, such as a shared helper that hands out these preferences, would mean more churn than a like-for-like swap.

The same bare 0 appears at many other call sites: the soundboard, the sample choosers and their handlers, the YouTube activity, SampleUtils.getDeviceToken, and the account info thread. They all get the same substitution, plus imports where they are missing. I should search the rest of the project for any remaining calls that still pass 0. There is no runtime behaviour to pin down beyond a successful build.